Pressing the next or previous button in the online player does not reliably play the neighbouring track. Each press should simply play the adjacent row, exactly as tapping that row in the list does, without errors or double playback.

Today the next and previous handlers change global_pos, then call onItemClick(null, null, global_pos, 0). The existing comment says onItemClick already resets the player, loads the new index and starts it through cal(). Afterwards, though, the handlers call mediaPlayer.prepare() again, swallowing IllegalStateException and IOException, and then call cal() a second time. Preparing a player that onItemClick has already prepared and started probably throws IllegalStateException, and the extra cal() likely starts or sets up the player a second time. The fix is to drop that trailing prepare-and-cal block in both handlers and rely on onItemClick alone, so the buttons match a list tap. The java.io.IOException import then has no use and goes.

The button enabling around the ends of the list stays as it is. A test should tap row 33 and press next, expecting row 34 to play with next disabled, and a further press to leave it on 34. It should then tap row 1 and press previous, expecting row 0 with previous disabled and no move on another press.